The touch helpers this clock tap listener relies on (the tap-detection check, the "open alarms" action and the base touch listener) exist as several near-identical copies in different packages, and each clock view's listener imports its own copy. This listener should use the single shared version that the other clock views are moving to, so tap behaviour stays consistent and is kept in one place.

Right now LauncherZoneTapListener extends common.TouchListener and calls common.TouchUtils.isTapGesture and TouchUtils.openAlarms. Other listeners pull the same helpers from utils, app.util or app.clock2.touch, so a fix to tap detection in one copy never reaches the rest. I am pointing everything at one shared pair: the base class GestureTouchListener and the helper class LauncherUtils, both in app.util. Here that means changing the two imports, the superclass, and the two static calls. The arguments to isTapGesture stay the same: touchX, x, touchY, y, held and dragged. The start-point bounds check also stays the same. It is strict, so a down point at 0 or exactly at width or height opens nothing.

I still need to confirm that LauncherUtils.isTapGesture takes the same parameter order and applies the same thresholds as the common copy. I also need to check whether GestureTouchListener renames any callbacks. ToggleTouchListener3 now overrides refresh() where it used to override onCancel(). So any override in this class has to match the new base, or it will silently stop being called.

A test should check three things. A short, still tap that starts strictly inside the view still opens alarms. A tap that starts on an edge does not. A held or dragged gesture does not.